The login screen carries a leftover error handler on its login request that only calls the parent handler and adds nothing. It clutters the code and pulls in an OkHttp import for no reason. Login errors should still be handled by the shared callback's default behavior.

In LoginActivity the login call passes an anonymous MyStringCallBack to HttpUtil.postRequest. It overrides onError(Request, Exception) only to call super.onError with the same arguments. That override changes nothing, so deleting it leaves error handling exactly as it is, done by MyStringCallBack. It is also the only reason the file imports com.squareup.okhttp.Request, so the import can go with it. This is part of a wider cleanup in which duplicated helpers and adapters delegate to shared code.

I keep the onResponse override, which calls super and then does the login-specific work. I don't need to change MyStringCallBack. Before removing the import, I should check that Request has no other use in the file. A test should confirm that a failed login request still triggers the base callback's error handling, and that a successful login still runs through onResponse as before.